The ticket and free sums set on the global data object are lost. The getters read them from preferences, but the setters only update in-memory fields. Whatever the app sets should come back from the getters and survive into later reads.

Right now getTicketSum reads the "ticketsum" preference through getSeldadexPrefString. getFreeSum probably reads "freesum" the same way. But setTicketSum and setFreeSum only assign the ticketSum and freeSum fields and log the value. So a value set through the setter never reaches what the getter returns. The existing comment even admits the getters ignore those fields. I could make the getters return the fields instead, but then the values would be lost whenever the object is recreated. Writing through to preferences with saveStringPref under the same keys the getters use keeps one source of truth. I still keep the fields assigned so nothing that reads them directly breaks, and I update the comment to say the fields only hold the last value set.

The keys must match exactly, or the write and read miss each other. I should confirm that getFreeSum really uses "freesum". I also need to check how saveStringPref handles a null sum, since setFreeSum's Log.i would already fail on null. A test should call each setter with a value and check that the matching getter returns it, ideally also after a fresh instance reads the same preferences.